Across the plugin engine, failures are reported as PluginEngineException with bare numeric codes like -104, -102 or -108 written inline at every throw site. Nobody reading a checker can tell what a code means without looking it up, and it is easy to pick the wrong number. The codes should be named and readable where they are thrown, while callers keep receiving exactly the same numbers.

The accounting checker throws PluginEngineException with a literal -104 in four places. Two are in the install path and two in the update path. In each path, one throw fires when the package provides more than one AccountingProvider ("multiple AccountingProvider is found"). The other fires when getInstalledAccountingProviderNames reports one already installed ("AccountingProvider is already installed :" plus the name). The same literal pattern repeats in the auth, storage, compatibility, memory, ID, USB, encryption and state classes. I want one set of named codes on PluginEngineException itself and every throw site referring to them. Per-file constants would let the meanings drift apart.

For this file the name is PROVIDER_ALREADY_INSTALLED. That is also the name AuthPluginChecker uses for its -104. The name fits the "already installed" case less awkwardly than the "multiple found" case. Even so, I keep -104 for both, because changing the value would change what callers see. Messages and conditions stay exactly as they are. Only the first constructor argument changes, so a test should assert that getting the code from each of the four failures still yields -104. The constant's value should also be pinned to -104 directly. Separately, I'll need to look over the rest of the project for any remaining literal codes and for callers that compare against raw numbers.